The page view carries its own copy of the layout, rotation, attach/detach and touch handling, plus the state flags behind it (touch-ended, scroll-suppression, selection-hidden, animating, shadow). The book view is meant to own this reader behaviour and now holds those flags itself. With two copies, the state can drift apart. The page view also tears itself down on every detach and drives page turns from its own touch path. I want the page view reduced to rendering, with one owner for lifecycle and gesture handling and its state, so page turns, rotation redraws and teardown happen once and predictably.

Today the page view overrides onLayout, onTouchEvent, onConfigurationChanged, onDetachedFromWindow, onAttachedToWindow and onMeasure. The last two only call super. The rest hold real logic. On the first layout, onLayout runs initializeContent and posts an InitialLoadTask. On later passes it only acts while isAnimating2 is set. In that case it hides any system selection, calls redrawCurrent, sets selectionHidden, shows the cover, clears isAnimating2, and posts a DeferredRedrawTask after computeDelay. onConfigurationChanged sets up that path: it switches the page source to ROTATING, sets configChanged and isAnimating2, and resets progress. onDetachedFromWindow calls destroy() on every detach and prints any exception instead of rethrowing it.

onTouchEvent is the biggest piece. It drops everything until touchEnded is set. It swallows events during a system selection or while a touch is settling. On ACTION_MOVE it sets isDrawn when a move counts as a recent scroll. Otherwise it drives the curl view, feeding it a synthetic ACTION_DOWN first. In slide mode it tracks drags larger than 10 px and scrolls every pagesPerView moves. On ACTION_UP it reads and clears isDrawn, then finishes the curl or turns the page. A left release on a single-page slide layout calls closeReader. All of this depends on touchEnded, isDrawn, selectionHidden, isAnimating2 and isShadowEnabled.

The book view now declares those same five flags. So the state that governs gestures and rotation redraws belongs there, and the page view's copies are a second, competing source of truth. I also need to remove the page view's touchEnded, isDrawn and selectionHidden declarations in this part of the class. Its isAnimating2 and isShadowEnabled go too, along with redrawCurrent, since only these overrides used them, and so does the empty dispatchDraw pass-through elsewhere in the class. I could keep the overrides and point them at the book view's fields. That would still leave two layers reacting to the same layout and touch events. Deleting the overrides outright leaves a single owner.

Without the overrides, the page view falls back to RelativeLayout's defaults. Touches it does not consume should probably reach the parent and its gesture handling, though I still need to confirm the book view's dispatch covers the curl and slide paths. Detaching will no longer call destroy(), so I have to check that every host calls destroy explicitly. Otherwise the page view's resources may outlive the view. Similarly, nothing in the page view will call initializeContent, post InitialLoadTask or DeferredRedrawTask, or react to rotation any more. I have to confirm those are triggered from the owning view, or the first load and post-rotation redraw will silently stop.

I also need to search for remaining references to the removed fields and to redrawCurrent, both in this class and in the task classes that receive `this`. InitialLoadTask, DeferredRedrawTask and ScanCheckTask may read page view fields that no longer exist. The other pieces going in alongside are independent of this and need no coordination here: the lambda replacing PageLayoutTask, the sizing from contentLayout instead of rootLayout, and the receiver and broadcast tightening.

Tests should cover three things. A rotation should still end in exactly one redraw, with any active system selection hidden first. Curl and slide page turns should still respond to drags and releases, and a scroll-type gesture should still suppress only the next turn. Detaching and reattaching the page view should not tear it down, while an explicit destroy still releases it. The first open should still run the initial content load once.